Several custom views, CheckableTextView among them, read their XML attributes by hard-coded positional index into the styleable array. This breaks silently if attributes are added, removed or reordered in the declaration. The views should read each attribute reliably by name, whatever the declaration order.

Right now CheckableTextView reads uncheckedText at index 2, checkedText at 0 and checked at 1 from the TypedArray for R.styleable.CheckableTextView. A comment warns that these indices are positional. The numbers only match if the generated styleable array keeps exactly that order. Any edit to the attrs declaration would quietly swap the texts or the flag, and nothing would fail at build time. The generated R.styleable.CheckableTextView_* index constants exist for exactly this, so I use ctvUncheckedText, ctvCheckedText and ctvChecked instead. A local index map would only copy the same fragility.

The defaults stay as they are. getString still yields null for a missing text, which shows as empty, and checked still defaults to false. I trim the comment so it keeps only the null note. The same fix applies to CheckableImageButton, DrawableTextView, AnnotationCircleView, ProgressingButton and LeftProgressingButton, each of which uses raw indices. A test should inflate each view with every attribute set to a distinct value and check that each one lands in its matching field.